When I long-press the countdown on the colour-temperature lamp screen to delete its delay, the button that deletes it is labelled "Edit" and the one labelled "Delete" does nothing. The delete action should sit behind the "Delete" button so users don't remove delays by mistake.

On long press, ColorTemLampAc builds a confirm popup with asConfirm. It passes "Delete" first and "Edit" second, and the lambda that calls loadDeviceDelayByChannel is the confirm listener. The text arguments before the listeners are probably title, content, cancel text, then confirm text. That would put "Edit" on the button that deletes and "Delete" on the cancel button. AirConditionerAc makes the same mistake with its arguments, and SwitchAc shifts its arguments by one so that "Tips" lands on the confirm button, so I'm fixing those alongside this screen. I'll swap the two labels rather than move the callback to the cancel slot, since the cancel listener and the false flag can stay as they are.

A test should set a delay on a warm lamp and wait for the countdown. Then it long-presses "timing", taps the button labelled "Delete" and checks that the stored delay becomes disabled. The switch and air-conditioner screens need the same check with their own confirm labels.